The Hilt base classes for our fragments, such as the one behind SpaceBannerEditFragment and its siblings PublicRoomsFragment, LocationSharingFragment and SoftLogoutFragment, are written against a set of helper types under short, ad-hoc package names. Those names do not match the Hilt runtime the project depends on. The base classes should call the real Hilt/Dagger runtime API for component holding, preconditions, casts, context wrapping and view-model factories. Attach, injection, inflation and view-model behaviour must stay exactly as it is now. That way these classes build and behave like standard Hilt fragment bases, and they stop relying on a parallel helper API.

Today Hilt_SpaceBannerEditFragment implements GeneratedComponentHolder, and componentManager() returns a GeneratedComponent. It takes Preconditions and UnsafeCasts from a `component` package, FragmentComponentManager from `managers`, and HiltViewModelFactory from `viewmodel`. The logic itself is ordinary Hilt fragment plumbing. A volatile FragmentComponentManager is built under a lock. onAttach checks that a cached context wrapper still maps back to the same activity. inject() sets `injected` before calling injectSpaceBannerEditFragment so a second attach never injects twice. onGetLayoutInflater clones the inflater into a component-aware context. The problem is only the vocabulary: these helper names are not the Hilt runtime's own types. The sibling bases are not even consistent about it; LocationSharingFragment pulls FragmentComponentManager from `manager` rather than `managers`.

I will point every reference at the Hilt runtime's own classes. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The componentManager() return type becomes GeneratedComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and the factory from DefaultViewModelFactories.getFragmentFactory. Several method names change with the move: unwrapActivity becomes findActivity, createInflaterContext becomes createContextWrapper, and UnsafeCasts.cast becomes unsafeCast. The code itself suggests another route: keep the old helper packages and have them delegate to Hilt. I'd rather not. That keeps two APIs alive and the package naming stays inconsistent. It also means generated-style bases keep diverging from what the Hilt library expects of a GeneratedComponentManagerHolder.

The behaviour has to carry over one-for-one. The onAttach precondition must still compare the activity found from the cached wrapper against the attaching activity. It must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. findActivity needs to unwrap ContextWrappers the same way the old helper did, which I should confirm. The cast in inject() stays unchecked through unsafeCast. The SoftLogoutFragment doc comment calls that cast checked, so I should look at whether that comment still holds. getDefaultViewModelProviderFactory must keep passing super's factory as the delegate for view models the component does not create. The `injected` flag ordering and the lock-guarded lazy manager are untouched.

The same switch goes into every Hilt_ fragment base using the old names: PublicRoomsFragment, LocationSharingFragment, SoftLogoutFragment and probably more. Each one needs its imports, its holder interface, its componentManager() type and each renamed call updated. Comments that name the old calls need updating too, such as LocationSharingFragment's mention of createInflaterContext. After that, I need to check whether anything else still imports the `component`, `managers`, `manager` or `viewmodel` helpers before deciding their fate. Activities, views or services built the same way probably need the same treatment.

A test should pin down the following. A fragment attached once gets its members injected exactly once, even across a detach and reattach to the same activity. Reattaching to a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory yields a factory that still falls back to the default one for non-Hilt view models. Views inflated via the fragment's layout inflater see a context from the fragment's component manager. Beyond that, the whole set of base classes must compile against the Hilt runtime.